When parsing an incoming official-document (公文) XML fails, whether on a bad XML string or on an error while handling an extracted attachment file, the failure is only printed and processing carries on as if it succeeded. Such failures should reach the caller so a bad document is not treated as processed. Attachment cleanup also must not break when an attachment has no saved file name.

Today the XML-building method catches every exception from saxBuilder.build, prints the stack trace and returns a doc that is still null. The caller then either hits a later NullPointerException far from the cause or quietly does nothing. The two per-file handlers that delete sourceFile in their finally blocks work the same way: they print and swallow. The finally-delete is fine, but the catch hides the failure. I want each catch to keep printing and then rethrow. In the two file handlers I rethrow the same ex, so the enclosing method probably has to declare or already allow Exception, and I should check that. In the build method I wrap it in a RuntimeException so its signature stays the same and callers need no edits.

Once errors propagate, the cleanup path that deletes attachment files is more likely to run on partly filled arrays. If attachmentArray[i][1] is null, new File(filesaveDir, null) throws a NullPointerException and would mask the real error, so I skip null entries. A test should feed malformed XML and expect an exception, not a null document. It should also confirm that sourceFile is still deleted on failure and that cleanup tolerates a null save name.